VwapHistoricData leaks resources. After reading a serialized response from an HTTP connection, the object stream and the connection are left open, even when the read fails. Separately, the Oracle VARRAY for the VWAP percentages call is built before the try block. If creating it fails, the method's error handling and cleanup are skipped. Both paths should always release what they open.

In the HTTP read path, the code opens an ObjectInputStream (ois) over an httpConnection and reads inside an inner try. That try catches read failures and rethrows them as a Throwable, but it never closes ois or disconnects the connection, on success or on failure. Each call can leave a socket and a stream behind. I am adding a finally to that inner try that closes ois and calls httpConnection.disconnect(). Because it is a finally, both run whether the read succeeds or throws, and I can keep the existing error wrapping. A test should confirm that both are released after a normal read and also after a read that throws.

In the method that calls vwap_pkg.GETVWAPPERCENTAGES, ArrayDescriptor.createDescriptor and new ARRAY run before the try. A failure there, such as a missing SYMBOL_VARRAY type, escapes whatever catch and cleanup that try has for cs and rs. I am moving both calls inside the try so the existing handling applies to them too. desc and symbolArray are probably only used inside the try, but I still need to confirm that nothing after it references them.